The theme options menu can't draw its colour swatches with rounded corners. The Java side has no way to give a composable a shaped background from a packed colour value, or to get the packed long out of a Compose Color it holds as an object. The swatches should render as rounded coloured blocks.

This Kotlin helper file in app.ui wraps Compose APIs that are awkward to reach from Java. That means value classes like Dp and Color, which Java sees as primitives or boxed objects. It already wraps padding, Arrangement.spacedBy and DrawScope.toPx that way, taking plain floats. The Java ThemeOptions code works with packed colour longs, for example the ones ThemeColors returns, such as the new accentColor. It also needs to paint a swatch background in AppTheme.cornerShape. Modifier.background with a Color and Shape can't be called cleanly from Java, and a Color that arrives boxed as Any can't easily be turned back into its raw value.

I'll add two helpers in the same style. The first, background(modifier, color: Long, shape), rebuilds the Color from color.toULong(). The second, colorValue(Any?), casts to Color and returns value.toLong(). I'll leave colorValue with an unchecked cast. A null or non-Color argument will throw, which is acceptable because callers pass scheme colours. The round trip through toULong and toLong is lossless, and a test should check that colorValue(Color(x)) returns what background receives for the same x. Two imports are needed: foundation.background and graphics.Shape.